Several tests copy the same boilerplate. Some hand an activity a result through reflection, and some point the app's server addresses at a dead port and then restore them. Each copy is verbose and easy to get subtly wrong. I want shared test helpers so these steps read the same way everywhere.

In the profile test, the camera-result test looks up Activity's onActivityResult by reflection, makes it accessible and invokes it with PHOTOHRAPH and RESULT_OK. Because of that the test method has to declare throws Exception. The search test repeats the same reflection inside a try/catch that rethrows as AssertionError. Separately, the booking, messages and search tests each save URLConfig.Serviceaddr or baseTeacherUrl, switch it to a closed loopback port, and restore it in a finally block. Each one restores only the field it changed.

I'll move both patterns into the base test class. deliverResult wraps the reflective call and turns ReflectiveOperationException into AssertionError, so this test can drop its throws clause. whileServerIsDown takes a Supplier, sets both addresses and always restores both. Capturing both fields means a test that touched only one still gets both back unchanged. Lambdas need effectively final locals, so each block returns the object the test uses afterwards, or null when it needs none. The tests should still assert the same outcomes as before: here, that CropImageActivity is the next component started.